Analytics event and module names in the forms feature are hard-coded string literals scattered across use cases, view models and helpers. A typo or rename could silently break tracking. We want all of them defined in one shared place so every call site stays consistent.

Right now UpdateFormPhaseId calls analyticsRequester.track("phase_changed") after repository.updatePhaseId returns. The same pattern repeats with other literals elsewhere: "status_changed", "due_date_changed", "deleted", "forms" for the module, "engagement" in the wrapper, and more. Nothing ties these strings together. A misspelling in one spot would send an event nobody queries, and the compiler would not catch it. I'll reference constants on a FormsAnalytics object in the presentation package. Some call sites already live near presentation, so one holder for the whole module is simpler than per-class constants or an enum threaded through the wrapper's String parameters.

This has to be purely mechanical. Each constant must equal the literal it replaces, or dashboards break. Placement relative to the update call must not move either, and the phase event still carries no extraAnalytics, unlike the status update. Every file with a literal needs the import. A test should assert the exact string values of the constants and that UpdateFormPhaseId tracks "phase_changed" once after a successful update.